The work info summary in the add-store flow ignores what the user has entered. After picking a store image, the summary still shows the placeholder, or a stale image, instead of the chosen one. The gold and silver badges follow the store's existing flags rather than the draft being filled in. The summary should show the same image the add-image step shows, whether it is a local file or a remote source. It should show the gold badge when the draft has a CR number and the silver badge when it has only a freelance licence number. Its header and background should match the other store screens.

The summary composable reads its image from `workInfoViewModel.workInfo`. The add-image screen reads and writes a different state holder, `workInfoViewModel.selectedImage`, and its delete button clears that same holder. So a picked image never reaches the summary, and clearing it there does not clear it here. The screen also gets each field of the pair with a raw `(mh.h_2)` cast. It reads `j` as the local-file flag and `i` as the source. The add-image screen now reads the pair through `mh.h_2.of(...)`, and I want both screens to read it the same way. What `of` does beyond the cast is not clear from its name. It probably accepts the stored value and returns the pair, and I still need to check it.

I point both the null check and the `workInfo` local at `selectedImage`. I leave the three-way branching as it is: a true flag builds a `File` from `i`, a false flag passes `i` to the request builder unchanged, and a null value shows the placeholder. Every place that reads the pair changes from the cast to `mh.h_2.of(...)`, in both the local and the remote branch. Renaming the local variable is tempting, but the fix is to read the correct source. I keep the rest of this already dense block unchanged so the composer group keys (`1796870401`, `1796871279`) stay where they are.

The badge logic relies on `model.hasGoldBadge()` and `model.hasLicense.value`. Both describe an existing store, not the draft the user is building. During creation, the meaningful signals are whether the draft has a commercial registration and whether `model.draft.flLicenseNo` is set. I switch gold to `model.hasCommercialRegistration()` and silver to a non-null check on `flLicenseNo`, using that same method for the drawable choice. Gold still wins when both are present, and no badge is drawn when neither is. I still need to check what `hasCommercialRegistration` treats as present. If it also rejects an empty CR string, then an empty licence number would still show silver, because only null is checked there. I rewrite the comment above the badge so it describes CR number and licence number instead of the old fields.

Two more pieces move in step with the other store screens. The background bitmap now comes from `theme.ImageUtils.decodeDrawable`, while the store details screen is moving to `common.BitmapUtils.load`. I use the same loader here with the same drawable and the Context taken from the composition. It is still decoded on every run, and this task does not add caching. The header call changes from `SummaryNavigationScreens.SummaryNavHost` to `SummaryHeader`, with the same `navController` and flags. I need to confirm the new name exists with that signature and that no other caller of `SummaryNavHost` is left.

Outside this screen, the view model has to expose `selectedImage`, and any remaining references to `workInfo` or `imageState` need updating. The draft has to carry `flLicenseNo`. The add-image delete path is already moving to `setMainImageNameError("", false)` and `draft.mainImageName`, which keeps the draft consistent with what the summary shows. The old `ImageUtils` and `ImageResourceLoader` imports should go once nothing uses them.

A test should set `selectedImage` to a local-file pair and check that the summary loads a `File` at that path. It should set a remote pair and check that the source reaches the request unchanged, then clear the value and check the placeholder. For badges it should cover four drafts: CR only gives gold, licence only gives silver, both give gold, and neither draws no badge.